In TheoryView, the field that holds the progress dialog shown while a theory page loads is named selectorDialog. It is a LoadingDialog and nothing is being selected, so the name misleads anyone reading the loading and hiding code. Rename it to match what it does, with no change in behaviour.

TheoryView creates a LoadingDialog in its setup, stores it in selectorDialog and shows it straight away. TheoryWebViewClient shows it again in shouldOverrideUrlLoading before calling loadUrl. ProgressHideHandler hides it when it receives the empty message sent once a page has loaded, unless the activity is finishing. The name "selector" probably dates from some earlier use and no longer fits. It also spreads, since the comment in TheoryWebViewClient says "selector dialog". I am renaming the field to loadingDialog so it matches its type. I am not wrapping it in show/hide helpers, because the three call sites are simple and a rename is all that is needed.

The field is package-visible, so every access outside TheoryView has to change too. That means ProgressHideHandler.handleMessage, both places in TheoryWebViewClient (the show call and the comment), and TheoryViewTest, which checks that the dialog is not showing after a page opens. I should also search the project for any other uses of selectorDialog. That existing test assertion, now reading loadingDialog.isShowing(), still pins down the behaviour: after a load completes, the dialog is hidden.